The generated binding classes, including CourseCardBindingImpl, call `TextBindingAdapter.setText` for their text views. They should use the standard AndroidX data-binding text adapter instead. The text bindings must still be applied under the same dirty-flag conditions, to the same views and with the same values. This matters because every item layout depends on these bindings to show titles, prices, publishers and counts.

In CourseCardBindingImpl, the block guarded by `(dirtyFlags & 0x5L) != 0` pushes text into viewCountText, peopleCountText, publisherText, priceText and titleText through `TextBindingAdapter.setText`. I am replacing that helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library provides for TextView text. This file needs a new import for it. Each call keeps the same view and the same value. The odd mappings stay as they are: viewCountText receives the technical title, and peopleCountText gets its text even while `xm_showMsg` hides it. The `xm_showMsg` visibility calls stay on `ViewBindingAdapters`.

I could add a thin wrapper class instead, but that would only keep a redundant indirection alive. Calling the AndroidX method directly is simpler. The same swap has to happen in the sibling bindings: CourseLiveBinding, ItemCourseLiveBinding, CourseLiveItemBinding2, CourseItemBinding5, InviteCourseBindingImpl and CaseItemBinding2. I still need to check whether anything else calls the old adapter before it can go. The library adapter probably compares the old and new text before calling setText, which could mean fewer redundant updates. A test should bind an entity and assert that each TextView shows the expected string, including a hidden peopleCountText and null values.